The main screen's tests leave important paths untested. Home's shortcut buttons are only partly checked: the test presses the flights button and never the hotels or agencies buttons. A member who signed in with Facebook is never tested: we do not check that their name shows in the drawer header at start, or that logging out also ends the Facebook session. A dynamic hotel link is only checked as far as the intent it sends; nobody checks that the hotel page then opens and names the right hotel. Each of these paths should be covered.

Right now the home test refreshes the promotions and then clicks the first promotion row. It checks that the next started activity is HotelDetailsActivityA, carrying hotel 1001, category "Promotion" and a SearchRequest in language "1". After that it presses ibFlights and asserts that FlightSearchFragment is shown. The hotel pages tests are being reworked so that their promotion intent comes from a real click on Home's first promotion instead of a hand-built one. That makes the promotion check here a second copy of the same path, so I drop it and leave a note that the promotion's page is covered in HotelPagesTest. This also removes the SearchRequest import.

I use that space to cover all three Home shortcuts. Each button replaces the shown fragment, so I can't press them one after another from a single Home view. For each pair, the loop first goes back to Home through the navigation menu with performIdentifierAction on R.id.nav_home. It then idles the main looper and looks up the button in the currently shown fragment's view. It clicks the button, idles again, and asserts the exact fragment class. Hotels should map to HotelSearchFragment, flights to FlightSearchFragment and agencies to AgenciesFragment. I use assertEquals on the class, not instanceof, so that a subclass or a wrong screen with a shared base type can't pass. Holding the buttons and expected screens in two parallel arrays keeps the loop short, but the two arrays have to stay in step.

The login test already covers a signed-out header with an empty customer label, "Se connecter" and a hidden connected layout. For a Facebook member I write the preferences the app probably reads at start: LoginType "FB", an Id, and the first name, last name and email. I also set a current AccessToken so there is a live Facebook session. Then I restart MainActivity with a fresh intent. The header should read "Sami Ben Salah", which pins down how the first and last names are joined.

Logout is the part that matters most. Clicking lytLogin should clear the Facebook token, so I assert that AccessToken.getCurrentAccessToken() is null. It should also reset the stored login type. I read LoginType with a default of "x" and expect "". This pins down that the logout writes an empty value and does not simply remove the key. If the current code removes the key instead, this assertion will show that, and I'll need to decide which behaviour is intended before settling the test. I also need to check whether the earlier preferences from this same test leak into this block. Writing LoginType explicitly should override them.

For the dynamic link, the test already checks that HotelDetailsActivity is started with hotel 1001 and category "DynamicLink". I add a step that builds that activity from the captured intent with Robolectric and runs setup. Then I assert that tvHotelName reads "Royal Azur Thalasso". This proves the extras are enough for the page to load and show the hotel, not just that they are present. The test reads tvHotelName directly, so that field must be reachable from the test package.

Other files move along with this. HotelPagesTest loses its hand-built SearchRequest and search parsing and drives Home instead, which relies on MainTest.main and MainTest.shown being reachable from there. StartTest goes on from the splash into Home offline and checks the empty view's message.